The view-binding classes, including the one for ExerciseDetailActivity, call helpers through opaque names like c_2.b, c_2.a and b_2 from a d.b package. Nobody can tell what these calls do from reading them. The bindings should use Butter Knife's own helpers directly, so the binding code reads clearly and follows the library it already builds on.

Right now the ExerciseDetailActivity_ViewBinding constructor fills mVideoView, mExerciseName and mExerciseDescription through c_2.b(source, id, description, type). The purpose of c_2.b is unclear from its name. From the way it is called, it probably finds a required view and casts it to the given class. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils.findRequiredViewAsType takes exactly these arguments, so I switch each call to it and import Utils in place of d.b.c_2. The ids, description strings and target classes stay the same.

This is not a local fix. The sibling bindings (DietActivity, its view holder, PreviewActivity, PlanFragment) need the same treatment. Their c_2.a calls map to Utils.findRequiredView, and b_2 listeners become DebouncingOnClickListener with doClick in place of a. Click handlers keep their bodies. Once nothing imports d.b, I should check whether that package is still used anywhere else before removing it. A test can inflate each activity and check that the three fields are non-null. It should also confirm that a missing id still fails with the field's description in the message.